On the "my likes" list screen, when loading a further page fails, the list stays stuck in its loading state and the next attempt skips that page. When a later page comes back empty, the whole list is wiped and the empty view appears. Loading more should fail gracefully and keep the items already shown.

The request's onFail callback dismisses the dialog and calls handleError, and does nothing else. The page counter has presumably already been moved forward for the request. So after a failed load-more, MyZanActivity.this.pageIndex points past a page that never arrived, and the adapter is never told the load ended. I'll handle it only when pageIndex > 1. In that case I set the activity's pageIndex back to pageIndex - 1 and call mAdapter.loadMoreFail(), so the footer shows a retry and the same page is fetched again. The first page keeps its current error handling.

In the success path, the else branch for an empty or null list clears beanList and shows emptyView whatever the page is. I'll narrow it to pageIndex == 1. An empty later page then leaves the existing items in place. That branch probably also needs a loadMoreEnd, so that needs a check. A test should cover three cases: a failed page 2 retries page 2 and keeps the items, an empty page 2 keeps the items, and an empty page 1 still shows the empty view.